The delete-account survey screen still builds against the old keyboard helper, and its text-change callback cannot cope with a null action. It should use the shared keyboard helper the way the bank settings screen does, and it should tolerate a missing action without crashing.

DeleteUserSurveyActivity imports showKeyboard from utils and calls it as an extension with no arguments in onAction. SettingsBankActivity is moving to keyboard.showKeyboard, which takes the activity explicitly, so I am moving this screen to the same helper and calling it as showKeyboard(this). I am keeping the 500 ms postDelayed scroll after it, so the keyboard still has time to open before scrollListDown runs. The duplicate hideKeyboard imports are not part of this problem, so I am leaving them alone.

onTextChanged(action: String) probably no longer matches its listener, which likely passes a nullable String now, so the override has to accept String?. The presenter still expects a non-null option, so I am passing action.orEmpty(). That way a null reaches onOptionSelected as an empty string rather than throwing. A test should check that onTextChanged(null) calls onOptionSelected("") and that onAction shows the keyboard and then scrolls.